Message metadata set through the client, such as the push notification alert text, is not persisted with the message or with its outbound event. Once the message is sent, the recipient's event carries no transient metadata, so a push alert like "Alice: hi" never arrives. Metadata also disappears when messages and events are reloaded from the local database. Metadata should be stored with the message, the transient entries should travel with the sync event, and both should survive a reload. Without this, push alerts and any other per-message metadata do not work.

Right now the persistence layer writes an event's content parts and a message's recipient statuses, but it never writes a message's metadata or an event's transient_metadata map. The loader likewise rebuilds content parts and recipient statuses only. Any metadata attached before sending is lost as soon as the object is read back. Outbound reconciliation builds the event from content types and inline part bytes alone, so nothing transient reaches the wire.

In the persist routine for events, I'll iterate the Thrift transient_metadata map when isSetTransient_metadata is true. Each entry becomes a row in event_transient_metadata, keyed by the event's database id, with the ByteBuffer converted through TBaseHelper.byteBufferToByteArray. Calling array() directly would be risky because the buffer may carry an offset. For messages, each KeyedValueImpl goes into a keyed_values table tagged with object type MESSAGE, the message's database id, the key type, key and value. I'll use insertWithOnConflict with CONFLICT_REPLACE so re-persisting the same key replaces it instead of failing. That design lets the table serve other object types later. The tables themselves probably need schema migrations, which I still need to check.

On load, I'll query both tables and rebuild the values, wrapping the blobs back into ByteBuffers for events. Message metadata has to load before clearChanges so it isn't flagged dirty. In OutboundRecon, only TRANSIENT key types get copied onto the event. Persistent metadata stays local. The test should send a message with the push alert metadata, fetch the second event on bob's stream from the service, and assert that the push alert key decodes to "Alice: hi".